The shopping sub-screen view model no longer lines up with the session helpers it delegates to. Its review state is built from an unclear `C_2` type seeded with an integer, and each cart, coupon, review, user-data and preference call goes through a class constructed with the repository. The helpers need a different calling shape. The sibling view models are being aligned the same way. This one should compile and behave like them: a plain string-valued LiveData state starting at "0", and every helper invoked in its current form. The cart-option arguments should be treated as the required direct-buy and gift flags.

Today `SubViewModel` keeps `repository` private and hands it to each helper. It does this through calls such as `AddCartFlow(repository).run(...)`, `CouponFetch(repository).fetch(...)`, `PhotoReviewFetcher(repository).fetch(...)` and `SaveStringData(repository).save(...)`. Its `reviewState` is a `C_2(0)` from an import whose meaning is unclear. In `addProductToCart`, `optionCounts` and `optionNames` are nullable, and a comment says they pass through unchanged.

The helpers in `app.session` are probably no longer shaped for these calls. Several are now top-level functions, `addCartFlow`, `couponFetch` and `couponListFetch`, that take plain arguments. Others are classes that take the callback and the owning view model, then run through `invoke` or `run()`. The other view models are moving the same way. `MainViewModel`, `LoginViewModel`, `SpecialViewModel` and `SettingViewModel` all drop `private` from `repository`, switch their state to `MutableLiveData("0")`, and pass `this@...` to their helpers. I will follow that pattern rather than keep a repository-only wrapper here, so all five view models stay consistent. Because the helpers receive the view model, they need to reach `repository` through it, which is why it becomes a public `val`.

For the state field, I'll use `MutableLiveData("0")`, the same as the siblings. Observers of `reviewState` should be checked, because the value type changes from an integer seed to a String. Any comparison against 0 in the screens needs a look.

The cart call needs the most care. `addCartFlow` expects `sessionID` after `pbCodeArr`, not after `productCount`. Every argument is a String, so a wrong order would still compile and would quietly send the session id as a product field. I'll keep the public signature of `addProductToCart` the same apart from nullability, and reorder only at the call site. `optionCounts` and `optionNames` become non-null Strings, since the cart request uses them as the direct-buy and gift flags. Callers that pass null will no longer compile and have to supply a value, so those call sites need a look. I'll update the comment to say what the two values mean. The comment about overlapping launches finishing out of order still holds, because each call still starts its own coroutine.

`couponListFetch` calls back with two values. The second does not match `List<Any>?` directly, so I adapt it with a lambda that casts `use` before calling `onComplete`. The cast is unchecked. If the helper ever delivers something other than a list, it fails at the callback rather than at compile time. `loadDealPrice`, `loadRecommendedProducts` and `loadWishList` just become constructor-plus-invoke calls, and `saveStringData` a constructor-plus-`run()` call, each passing `this@SubViewModel`. Their parameter order has to match each class, for example the callback first for the fetchers, and the key and value after the view model for `SaveStringData`.

Tests should check three things. First, `addProductToCart` delivers `sessionID` in the session slot and the option flags in theirs. Second, `reviewState` starts at "0". Third, `loadProductDetail` passes through both the coupon value and the list unchanged. For each delegating method, a test should check that the callback fires once the helper completes inside `viewModelScope`.